The two tag boxes on this screen each have their own picker dialog class, and the two are near-copies. They differ only in which tag map they read, which colour-picker callback the "new tag" button opens, and how a confirmed selection is saved. Because of this, every fix has to be made twice, and the second box already saves its selection by a different path than the first. I want one dialog that serves either box. Each box should keep its current behaviour, the dialog should still know its box after being recreated, and both boxes should go through the same refresh after a confirm.

Today `onTag1BoxClicked` shows a `Tag1Dialog` and `onTagBox2Clicked` shows a `Tag2Dialog`, under the fragment tags "tag1" and "tag2". Both extend `TagSelectionDialog`. Each clones its own map, `mTag1Map` or `mTag2Map`, in `createTagMap`. Each opens a `ColorPickerDialog` with `Tag1DialogCallback` or `Tag2DialogCallback` from `onResetTags`. Both describe their other button as one that creates a new tag, and the second labels it with `R.string.new_tag`. On confirm, the first box just calls `applyTag1Selection(tags)`. The second copies into `mTag2Map` through a private static `copy` helper, then recomputes `hasTags` from both map sizes and calls `updateTagBoxes` itself. So the post-confirm refresh logic lives in two places, and that duplication is what I want gone.

I'll fold them into one static `TagSelectionDialog` subclass that reads its box number from the fragment arguments. I won't use a constructor parameter or a field, because the fragment manager rebuilds dialogs through the no-arg constructor after rotation or process death, and only the arguments Bundle survives that. A small helper on the activity builds the Bundle and shows the dialog. It uses the tag "tag" plus the box number, so the fragment tags stay "tag1" and "tag2" and any lookup by tag elsewhere keeps working. Inside the dialog, a `firstBox()` check picks the map in `createTagMap`, the callback in `onResetTags`, and the save path in `onTagsConfirmed`. The cancel label stays `R.string.new_tag` for both.

For the second box I'll clear `mTag2Map` and copy the confirmed tags into it inline. The `copy` helper then has no callers and goes away. After that I'll route the refresh through `applyTag1Selection(activity.mTag1Map)`, so both boxes share one place that recomputes `hasTags` and redraws the boxes. That call passes `mTag1Map` as its own source, so I still need to look at `applyTag1Selection`. If it clears its target before copying, or otherwise can't handle being given the very map it writes to, the first box would lose its tags. It would need an aliasing guard, or I'd have to restructure the call. I should also confirm it really does what the old second-box branch did: update `hasTags` from both maps and call `updateTagBoxes`.

Edge cases: `requireArguments()` throws if the dialog is ever created without the Bundle. Since construction only happens in the helper or through fragment recreation, that's acceptable and fails loudly. Any box value other than 1 is treated as the second box. Nothing outside this file should reference `Tag1Dialog` or `Tag2Dialog`, but a quick search is worthwhile, including any manifest or fragment-factory references.

A test should open each box, check that the right map is preselected, and check that the "new tag" button reaches the matching callback. It should confirm a selection on each box and check that only that box's map changes, while `hasTags` and the box views update. It should specifically check that confirming the second box leaves `mTag1Map` intact. Finally, it should recreate the activity while the dialog is open and check that the dialog still targets the right box.